In the notes screen, and probably in the other starred lists too, a star can show the wrong state once the list scrolls and reuses a row. An unstarred item can appear starred after a starred item was in that row. Worse, rebinding can write the wrong favourite value to the database for an item nobody touched. Each row should show its own item's star and never change another item's favourite.

The adapters for the notes tabs, for chapter notes and for section notes, probably set the star only when the item is a favourite and leave it alone otherwise. They probably also leave the previous binding's change listener attached while the new state is applied. When a holder that showed item 2 (starred) is bound to item 1, the star stays on. Setting the star may also fire the old or new listener, so item 1's flag in the database gets flipped through update_Babfav or updatefav3. Reloading whole lists or turning off recycling would hide this but not fix the binding. The better fix is to make binding idempotent: detach the listener, set the star to exactly the item's value both ways, then attach a listener bound to this item. I still need to check whether setting the star with animation calls the listener, since that decides the order.

The same binding pattern probably sits in the chapters, sections, parts, list and search adapters, so those need the same treatment. The test should bind positions 0, 1 and 0 into one holder for each notes tab, with item 2 starred. The star should end up off, and item 1's bfav and fav should stay 0.